The handle service and the tiled map model are being reworked, and their method and field names are changing. This servlet still uses the old names, so it will stop compiling. Move it to the new names and keep its access handling and URL output exactly as they are.

Today the servlet calls handleService.checkHandle with the name, key, referer, a one-element ageMinutes array and false. It treats a return value of 2 as denial and writes ACCESS_DENIED with "May not be used from this page." If tiledMap.url is null, it builds the URL by resolving tiledMap.relativeUrl against the request URL. In the reworked service the lookup is called open, and the map's relative location is called basePath. This servlet only has to follow those renames. I am not changing the arguments, the return code meaning or the fallback logic. I considered adding a wrapper that keeps the old names, but it would only hide the rename and leave two names for the same thing.

One edge case needs care. basePath must still be a path that new URL(requestUrl, …) resolves the way relativeUrl did. If its content or format changed, for example by gaining or losing a leading slash, the resolved script URL would shift. I want to check how the model fills it in. I also need to check other callers of checkHandle and relativeUrl. A test should confirm that a return of 2 still gives ACCESS_DENIED with SC_OK. It should also confirm that when url is null, the output URL resolves basePath against the request URL.